The MTP description lookup mislabels two event types: text with "id=11" or "id=12" comes back as the "检测到外挂" (cheat detected) message, and those events never get their own description ("so被替换", "可疑的安装应用"). Separately, the app-config blacklist check fails whenever the config has no temporary MTP blacklist. Both should give correct results, so reports and filtering can be trusted.

getDescriptionById tests the input with contains in a fixed order, and the first match wins. "id=1" is checked first, and any string containing "id=11" or "id=12" also contains "id=1". So those inputs always return the first message, and the branches for 11 and 12 near the end can never be reached. Reordering the checks is the smallest fix: test "id=11" and "id=12" before "id=1". Parsing the number out of the string would be stricter, but it changes how other inputs behave, including the fallback "其他" + temp. The longer-key-first rule only matters where one key is a prefix of another, and 11 and 12 are the only such cases here. The comment should state that ordering rule so the next id added does not reintroduce the problem. A test should check that "id=11" and "id=12" map to their own text, that "id=1" still returns the cheat message, and that unmatched text returns "其他" plus the whole input.

In the blacklist check, getTempMTPBlackList() can probably return null when the config leaves the list out. The for-each loop then throws. I treat a missing list as empty and return false, which is the same result an empty list gives after the loop. Tests should cover a null list and a list that matches.